The actionable footer on inspection items is out of step with the preview widgets it hosts: the action, notes, media-grid, file and item-history views now take different arguments, so the footer no longer binds them. Its navigation is also wrong. Tapping the action preview's arrow opens the general attachments tab instead of the actions tab, and tapping the media grid's arrow targets a page that does not match the images tab. The footer should bind every child view again and open the matching attachments tab for each preview. The mandatory-evidence label and item-history entry should keep working as before.

Right now ActionableFooterView.bind wires five child views. They are the action preview, the notes preview, the media grid, the file view and the item-history view. The first four calls use named arguments such as actionPreviewViewState, numberOfActions, onActionArrowClicked, isFooter, notes, data and nestedLevel, plus a set of onFile*Callback names. The child views now declare other parameters. ActionPreviewLayout takes actionViewState and numOfExtraActions. MediaGridView takes media, nestingLevel, onViewImageCallback and onViewAllAttachmentsCallback. The file view takes openFileListener, removeFileListener and viewMoreListener. Because of the mismatch the footer no longer compiles against them. I am renaming the arguments rather than adding adapter overloads on the children, because the footer is only one caller and a second naming scheme would drift again. The action preview no longer accepts isFooter, so that flag goes.

The edit-action callback changes in a small way. It used to hold the whole preview state and read actionId inside the let. Now I take actionId from the state through safe calls and pass only that id to showEditActionScreen. If there is no preview state, nothing happens, which matches the old behaviour.

The navigation targets are the real behaviour change. The action arrow should open AttachmentPage.ACTIONS instead of ATTACHMENTS. The media arrow should open AttachmentPage.IMAGES instead of CAMERA. The files arrow stays on FILES. All three stay guarded by attachments?.let, so a null attachments object still means no navigation. The image-tap callback still passes the same imagesAndVideos list it binds, so the position lines up with what the grid shows.

The mandatory-evidence label switches from assigning text to setText. My guess is that data.mandatoryEvidenceLabel is now a string resource id rather than a CharSequence, and assigning an Int to the text property would fail. I need to check its type in the item model. The visibility rule stays isEvidenceMissing, and the text is still set while the label is hidden.

The item-history callback now receives only a position. I forward that position as the first argument to viewItemHistory, and I read the action count from data.actionHistory?.numberOfActions and the history from data.history. Before, the first argument was data.index, so I need to confirm that the position the history view emits means the same thing to viewItemHistory. Other call sites move with this too. MediaViewHolder's add-media button now calls inspectionItemCallbacks.addImages() directly instead of going through the footer. MediaGridView passes new names to its adapter. Tests should check four things. Tapping each arrow calls viewAttachments with ACTIONS, IMAGES and FILES. A null attachments object triggers no navigation. Edit-action receives the bare actionId and is skipped when the preview state is null. The history callback forwards the position together with the actionHistory count and the history from data.